Several ButterKnife view-binding classes fill their fields through a lookup helper from the bidding package, ViewFinder2, rather than through ButterKnife's own helpers. Among them are the short-video effect and cutter screens, the music video activity, and its preview dialog. That ties view binding to an unrelated module and makes these binders differ from ordinary ButterKnife output. The wanted outcome is that these binders depend only on ButterKnife for finding and casting views, with the same ids, field assignments, error descriptions and click wiring as today, so layout binding behaves exactly as it does now.

Right now ShortVideoEffectActivity_ViewBinding fills mFlParent, mIvCover, mFlTopBar, mBubbleContainer, mInputBarView, mRvStyles and mTvRelease with ViewFinder2.findRequiredViewAsType. It fetches the input mask and the back button with ViewFinder2.findRequiredView. Each call passes the source view, an R.id, a description string such as "field 'mInputMask' and method 'onViewClicked'", and for typed lookups the expected class. The sibling binders follow the same pattern, and the music ones also call ViewFinder2.castView. The only reason these classes import com.pelmebex.bidding.ViewFinder2 is for these lookups. The click listeners come from a different class in that package, DebouncedClickListener.

What I need is to remove the ViewFinder2 dependency without changing what gets bound. ButterKnife's butterknife.internal.Utils exposes findRequiredView, findRequiredViewAsType and castView with the same parameter order: view, id, description, class. The calls map one to one, so I can swap the receiver class and the import and leave every argument alone. I prefer this to a hand-written findViewById with casts. Writing the lookups by hand would drop the descriptive failure messages that name the field and method when an id is missing or the class is wrong, and those strings are worth keeping. Writing a local helper would just recreate ViewFinder2 somewhere else.

Everything else in the constructor should stay as it is. The mask view is still assigned to activity.mInputMask and kept in inputMaskView so unbind can detach its listener after the activity field is cleared. The back button is still kept in ivBackView. Both still use DebouncedClickListener and call activity.onViewClicked with the clicked view. I'm deliberately keeping the DebouncedClickListener import, because only the lookup helper is being replaced. Replacing the debouncing would change click behaviour, and that is out of scope. One thing I need to check is whether ViewFinder2's lookups do anything beyond what Utils does, such as a different exception type, null handling or extra logging. If they do, the switch is not purely mechanical and callers that catch specific exceptions need a look.

The same edit has to go into MusicVideoPreviewDialog_ViewBinding, ShortVideoCutterActivity_ViewBinding, MusicVideoActivity_ViewBinding and any other binder that still imports ViewFinder2. After that I should search for leftover references. If nothing else uses ViewFinder2, it may be removable, but that depends on other modules and needs checking. Because butterknife.internal.Utils has to be available at compile time, the ButterKnife runtime dependency must be on the classpath of this module. It probably already is, since these classes implement butterknife.Unbinder.

For tests, the thing to pin down is behavioural equivalence. Inflating each layout and constructing its binder should populate every field with a view of the declared type. A layout missing a required id, such as R.id.input_mask, should fail with a message that contains the description string. Clicking the mask or the back button should still reach onViewClicked with the right view, and unbind should still clear the fields and detach the listeners.